Our Java listeners check for nulls through several in-house helpers: app.runtime.Intrinsics, runtime.Intrinsics and e3.h_2. Their methods have unclear one-letter names like f and e. Readers cannot tell what a call such as Intrinsics.f(elementPicker, "this$0") checks, and the duplicated helpers drift apart. The checks should all go through the Kotlin runtime's standard Intrinsics, with descriptive method names. The behaviour on null should stay the same wherever possible.

In PickerClickListener, each branch of the switch on mode casts target and holder to concrete types. Examples are ElementPicker with its CategorySpinnerAndSearchViewHolder, and VideoParts with its TypeViewHolder. Each branch then calls Intrinsics.f on them with the labels "this$0" and "this$1" before doing any work. The ElementPicker branch then clears searchQuery to an empty string. Here Intrinsics comes from app.runtime. From its call sites, f is probably a parameter null check. In the focus listener, e applies to the view, so it is probably an expression-value check. I still need to open the helper and confirm both.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter. Mapping e to checkNotNullExpressionValue belongs to the focus listener. I keep the existing label strings so any failure message still names the same value. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported nearby, so relying on it adds no dependency. I prefer it over tidying up one of our helpers: one well-known API beats three private ones. The same swap has to happen in OptionClickListener, PickerFocusChangeListener, and the classes that call e3.h_2.f or runtime.Intrinsics.f. After that, the old helpers may have no callers left, which needs a look.

The edge case is null handling. I need to check whether the exception type or message from the old helper differs from Kotlin's NullPointerException, so callers are not caught out. A test should pin that a null target in mode 0 throws and the failure names "this$0". It should also pin that valid arguments still clear searchQuery and proceed as before.